On screens that have the emoji panel, the first Back press does not leave the screen. Instead it removes the emotion panel fragment, leaving an empty area. Users have to press Back twice. Back should leave the screen with the first press, the same way on every screen that has the panel.

In initEmotionDynamicFragment, TimerActivity binds the EmotionKeyboard to mEtBless and mEmotionviewLayout. It then places the EmotiomComplateFragment into R.id.emotionview_layout with a replace transaction that calls addToBackStack(null). The comment above it says this on purpose: Back pops the panel fragment first. That back stack entry is the cause. The first Back press undoes the replace instead of finishing the activity. Showing and hiding the panel is already handled by EmotionKeyboard, so the back stack entry adds nothing. I remove the addToBackStack call and keep the plain replace and commit. I also cut the comment down so it no longer claims Back behaviour that stops being true.

The same pattern appears in the other screens that host this panel. That includes the fragments that use getActivity().getSupportFragmentManager(), where the entry lands on the host activity's back stack. Each of those drops the call too. A test should open the screen and press Back once, then check that the activity finishes. It should do this both with the panel shown and with it hidden. It should also check that the panel still shows the emoji grid after a replace that is not on the back stack.